In a TD transit declaration, the filter dialog for a consignment's delivery customs office is not limited to the consignment's delivery country. It should list only the border offices of that country, so users cannot pick an office from the wrong country.

The filter opened for deliveryCustomsOffice under a TDTrWareConsignment should take its options from CommonBorderCustoms, restricted to the consignment's delivery country. Today it probably does not apply that restriction, or does not apply it correctly. I still need to look at how the filter is built. Doing the restriction in the filter's own query is likely cleaner than checking the chosen office afterwards, because the dialog then never offers a wrong office in the first place. Job S04 asks for exactly this behaviour.

For a regression test in LookupTest, the data fixture needs a TD with a consignment and two border offices, one in the delivery country and one outside it. The test edits s_j07, opens the consignment as s_j07c and creates the filter s_j07f. It then calls deleteDirectly on both ids, 811070101 and 811070102, through that filter. Only the listed office should actually be deleted. So id 811070101 has to disappear, and id 811070102 with code J72 has to remain, because the filter does not offer it.